The scene card pager that lets people swipe between a site's cards has no test coverage. Nothing checks that the site's own card comes first and the scenes follow, nearest first, once the user's location is known. Nothing checks that swiping to a scene shows that scene's content, or that tapping the star on a card saves that scene as a favourite. A regression in ordering or in the favourite toggle would ship unnoticed. I want a test that exercises the real pager with a known site and location and pins all three behaviours down.

No production code needs to change. I only need to pin down how ScenePagerAdapter behaves today. It is built from a fragment manager, a Site and that site's scene list. sortByLocation reorders the cards around a position. getScene(i) and indexOfSceneId map between positions and scene ids. Each card is a fragment with a favourite star, imageViewFav, which writes through ContentFlags. The adapter gets no end-to-end check inside a real ViewPager, so a change to sorting or to the star's click handler could break silently.

I'll add the test to ScenePlayerTest, since that class already loads site 102 through SiteApi.loadSiteMeta and reads it back through SiteDao and DaoScene. I host a plain ViewPager in a Robolectric FragmentActivity instead of starting SceneActivity. That keeps the test on the adapter's contract and away from audio, dialogs and check-in state. The pager needs a generated view id, or fragment transactions have no container. For the location I reuse AutoPlayTest.at with coordinates near Milan (45.4633, 9.1915), where I expect scene 2 to be closer than scene 1. The expected order is 0, 2, 1, with id 0 standing for the site card. I should still confirm the fixture's coordinates really give that order and that the site card reports id 0, so the assertion reflects real distance and not list order.

The test has to idle the main looper after setAdapter and again after setCurrentItem, because fragment views only exist after the pending transactions run. To get the card for scene 1, I call instantiateItem for position 2. At that point it should return the fragment the pager already created, not a fresh one. If it does not, getView would be null and the click would fail in a confusing way. It is worth stepping through once to confirm.

The test pins down three things. The full id order after sortByLocation, which covers both the site card being first and the nearest-first ordering. That the text "塔基" from scene 1 is present in the pager after moving to that scene. And that clicking imageViewFav makes ContentFlags.isFavorite(102, 1) true, which ties the star to the right site and scene ids. The test needs java.util.List and ArrayList imports, plus imports for the adapter and ContentFlags.